In MainActivity, two places look up the fragment currently on top of the fragment manager: the ad-window click handling and onNavigationItemSelected. In both, the local variable holding it is called fragmentMstr, a name whose meaning is unclear and which makes the visibility and type checks around it harder to read. I want that variable to have a name that says what it holds, the topmost fragment, used the same way in both places. The behaviour must not change at all. The only goal is clearer code for whoever maintains this navigation logic next.

Right now both the ad-window branch and onNavigationItemSelected do the same thing. They start a local Fragment at null, read fm.getFragments(), and if the size is above zero they take the element at size minus one. The ad branch then opens AdsFragment with the back stack when the "adWindowEnabled" preference is true and the fragment is either null or visible and not already an AdsFragment. The navigation method follows the same null-or-visible-and-not-this-type rule for TodoTaskFragment, TodoListFragment and SettingsFragment, returning true when it switches. The comments already describe the value as "the last fragment the manager holds" and "the current screen". The variable name fragmentMstr hides that meaning, and that is the whole problem.

I'm renaming it to topFragment in both places and leaving everything else untouched. The code does suggest a bigger option: the lookup block is copied verbatim, so I could pull it into a small helper that returns the last fragment or null. I'm not doing that here. A rename inside two method bodies can't change behaviour, while a new helper adds something a reader has to check. Both variables are local to their own scopes, so using the same name twice doesn't clash with anything. I'm also not touching the conditions themselves, such as what happens when the top fragment exists but isn't visible. Changing that would be a behaviour change, which is out of scope.

The edge cases stay as they are because the expressions are identical apart from the name: an empty fragment list gives null, which allows the switch, and an AdsFragment or matching tab fragment on top blocks it. Every occurrence has to be renamed, the declaration, the assignment and each use in all three navigation conditions and the ad condition. A missed one would not compile, so the compiler enforces completeness. Nothing outside these two methods should depend on the name, though a quick search for fragmentMstr across the project is worth doing.

No new test is required for a pure rename. If navigation tests exist, they should still pass and still pin down three things: selecting the tab that is already visible returns false, selecting a different tab swaps in its fragment, and the ad window opens only when enabled and not already showing.